The per-frame time step is read through several different accessor names across the battle sprites and hazards: frameDelta(), getFrameStep(), getTimeStep(), getFrameTime() and getFrameDelta(). Timers in TorneliaHeart should read the frame step through one consistent accessor, matching the other entities. That way timing code reads alike everywhere and is easier to maintain.

TorneliaHeart advances three timers with frameDelta(). hitFlashTimer and pauseTimer count down while positive. volleyTimer counts up until it exceeds volleyThreshold, and then a volley is spent. The same per-frame step is fetched through several names across the codebase. TorneliaArm uses frameDelta(), the hazards use getFrameStep(), the gun arms use getTimeStep(), the missiles use getFrameTime() and BurstShooter uses getFrameDelta(). I am settling on getDelta() everywhere, so this file switches its three calls over. Renaming only the accessor leaves every comparison and threshold as it is. The flash toggling, the pause check and the volley overshoot handling behave as before, provided getDelta() returns the same value frameDelta() did. I still need to confirm that on the base class.

I am not adding a wrapper or alias that keeps the old names alive, because that would leave two spellings in use. Every caller of frameDelta() must move, including those in TorneliaArm. The old accessor can be removed once nothing references it. A test should advance TorneliaHeart by fixed deltas and check the following: the flash stops when hitFlashTimer reaches zero, and volleys fire at the same intervals as before.